PressureHelper still sits on the old capability base class and its auth callback. The cadence and battery helpers have moved to the new helper base and host type, and pressure needs to follow. Pressure readings also pass through an extra unit conversion before reaching elevation logic, which probably skews the derived elevations.

CadenceHelper and BatteryHelper now extend CharacteristicHelper and take a Host in their constructors. PressureHelper still extends CapabilityHelper and takes an AuthCallback. I switch the superclass and the constructor parameter type, keep the parameter name, and leave the super call unchanged, as the other helpers do. Any code that builds a PressureHelper with an AuthCallback still needs a look, so it passes a Host.

In the packet handler, the value from PressureTemperaturePacket.getPressure() is a hectopascal reading. It goes through Pressure.toMillibars before onPressureChanged. Hectopascals and millibars are numerically equal, so that call is at best a no-op. If toMillibars expects another input unit, it scales the reading and corrupts elevation. I pass pressureHpa straight through, but I still need to confirm the unit onPressureChanged expects and what toMillibars assumes. A test should feed a known hPa packet and check that the value reaching onPressureChanged is unscaled. It should also check that a null pressure is still ignored.